The undercover ("wodi") room cannot show the player seat info that the killer room already offers. It also no longer satisfies the shared room view contract, so it does not build. The room should open the same player info dialog for its own game type, and quietly ignore the callbacks that only make sense in a killer room.

Right now WodiGameActivity only handles the create-room confirmation. It passes the player, undercover and ghost counts and the password to roomPresenter.createRoom. The room view callbacks that KillerGameActivity implements are now named showSeats, setSeatCount, setMicState and showLoading. The wodi activity implements none of them, so the contract is probably broken for it. In the killer room, showSeats builds a PlayerInfoDialog with the "killing" type and shows it under the "player_info" tag. The other three handle killer-only state: the day/night background fade, showing the identity card, and hiding it again.

For wodi, I want showSeats to build the same dialog with "wodi" as the game type and show it under the same tag. The other three stay empty, with a comment saying this room has no day/night mode or identity. I could put no-op defaults in BaseGameRoomActivity instead. But that would hide a missing override in rooms that do need the behaviour, so I'm keeping explicit overrides per room, as the doodle and song-pop rooms do. The callback names don't match what the killer room does with them (for example setSeatCount drives the mode fade); that naming still needs a look. I also need to check what happens when a seat update arrives while the dialog is already open. A test should check that a seat update shows a PlayerInfoDialog with the wodi type, and that the empty callbacks don't throw.